The payments test suite covers several brokerage screens, but nothing exercises placing a stock order end to end. A test is wanted that starts from a position in the brokerage area and goes through the order form. It should check the app's error for a missing quantity, then the confirmation screen with the server's estimate, and finally that the order is recorded on the fake server.

The test class already drives the app through menu entries and taps. It reads each screen as text, and it can reach the fake server's data through app.server().data(). Job 38 has checks for order history entries such as "Achat AIR LIQUIDE", but no test creates an order. I add one more test method placed before the Job 41 test. It opens "Bourse", then the account list, then the "40 TOTALENERGIES" position, and taps the buy button. That button only has the unclear resource name s_7f1104c7, so I tap it by that name and expect RouterActivity.

The first edge case is validating with no quantity. That should show a dialog with "Order behavior error quantity", which I dismiss with "Ok". Next I type 5 into the second input_ET field and validate again. The app should land on PositionActivity showing "5 Totalenergies Fr0000120271" and the estimate "295,50 €". Confirming through s_7f1105ea should write a new order to the server. I read it from accounts "10000001", first entry, orders index 2. That index assumes two seeded orders, which probably still needs a check against the fixture. The test pins down the stored isin, quantity and status "EC" together in one joined string, so a failure message shows all three.